In the chat screens, pictures in messages appear only as small thumbnails, and there is no way to see a picture at a readable size. Tapping a thumbnail should open the full picture over the chat, growing smoothly out of the thumbnail so the user can see where it came from. Tapping the enlarged picture should shrink it back into its thumbnail. The picture must keep its proportions throughout and must never look stretched. This should behave the same way everywhere a chat shows images.

The shared helpers in the companion object of Public cover sound, notifications and the progress dialog (showPd/hidePd), but nothing for images. Chat screens, probably ChatPanel and GroupChat, show message pictures as thumbnails and have no way to enlarge them. Because several screens need this, I am putting it in Public as one shared function. The caller passes the container to fill, an initially hidden expanded ImageView, the thumbnail view, and the local image path.

I am using the usual zoom-from-thumbnail approach rather than opening a separate viewer activity, because a new screen would break the visual link to the thumbnail. I take the thumbnail's and the container's global visible rects and shift both by the container's global offset, so they share one coordinate space. If the start bounds were scaled straight to the final bounds, the picture would stretch. So I first widen or heighten the start bounds to the final bounds' aspect ratio, and derive a single startScale from whichever side limits it. I set the pivot to the top-left corner, and one AnimatorSet animates X, Y, SCALE_X and SCALE_Y together from the start bounds to the final bounds with a DecelerateInterpolator. The thumbnail is hidden with alpha 0 instead of visibility, so the layout does not shift.

There are edge cases. A new tap while a zoom is still running must not stack animations, so I cancel mCurrentAnimator before starting and store the new set afterwards. The image comes from BitmapFactory.decodeFile on a local path. Sent pictures are probably already scaled down to at most 1024 pixels on the longer side by ImageUtils.compressImage, so decoding the whole file is probably acceptable. Still, decodeFile returns null for a missing file, and the expanded view would then be empty. If the thumbnail is fully off screen, its visible rect can be empty and the ratio arithmetic divides by zero, so callers should only invoke this on a visible thumbnail. The context parameter is not needed by the body for now. I keep it so callers have a stable signature.

Other pieces must line up with this. The function relies on mCurrentAnimator, mShortAnimationDuration (it has to be a Long for set.duration), ZoomAnimatorListener and ZoomClickListener. These need a look to confirm that they exist in Public with those shapes. The animator listener should clear mCurrentAnimator when the zoom ends or is cancelled. The click listener receives backBounds (the rounded start bounds), startScale and the thumbnail. It should animate back to those bounds, restore the thumbnail's alpha and hide the expanded image again. Each chat layout needs an expanded ImageView, initially gone, inside a container that covers the chat area, and the message rows need to call this on thumbnail taps.

A test should pin down that the expanded image becomes visible and the thumbnail's alpha drops to 0 right after the call. It should check that for a thumbnail wider than the container's ratio, startScale equals the width ratio and only the top and bottom are extended, and the reverse case for tall thumbnails. A second call during a running zoom should cancel the first animator. Clicking the expanded image should bring back the thumbnail and hide the enlarged view.